On the phone-to-option screen, the empty-state binding gets the two cards in the wrong roles: the HTTP (browser) card sits where the TV (Miracast) card belongs, and the reverse. The roles should match where each card's listener leads, so the screen and its tests agree.

Right now the screen builds its EmptyStateBinding from httpViewList, tvCardHttp and tvCardTv, in that order. As I read that type, the second slot is the footer and the third is the content. So the HTTP card is treated as the footer and the TV card as the content. That is backwards from what the listeners do: the TV card leads to Miracast, which is the footer role, and the HTTP card leads to the browser, which is the content. Whatever EmptyStateBinding does with footer versus content, probably toggling visibility or handling clicks, then acts on the wrong card.

The fix is to swap the last two arguments and add a short comment stating which card fills which role. Renaming or rewiring the listeners instead would spread the change further for no gain. I also want to make DEFAULT_VALUE non-private. A test can then check that the TV option listeners receive that value, while the card listeners pass 1, without copying the literal 0. A test should confirm that the footer is tvCardTv, the content is tvCardHttp, and httpViewList stays in the first slot. Other callers of EmptyStateBinding still need a look for the same ordering mistake.